The USB code compares device classes against a bare 0 in several places. In one spot it also tests the interface protocol against both hex and decimal forms of the same value. These checks are hard to read. They should state their intent with the platform's named values and drop the duplicate comparisons. Behaviour must not change.

In UsbDiskNameUtil, the storage-device scan accepts a device when getDeviceClass() equals UsbConstants.USB_CLASS_MASS_STORAGE or equals a literal 0. Class 0 is the "per interface" class, and UsbConstants exposes it as USB_CLASS_PER_INTERFACE, so I'll use that name. The USB-type detection checks `protocol == 0x50 || protocol == 80`, which is one value written twice. The 0x62/98 check has the same redundancy. I'll keep only the hex forms, since the comment beside them uses hex. The results stay the same: 0x50 maps to USB_2_0 and 0x62 to USB_3_0.

The same bare class-0 check also appears in UsbRecoveryManager, UsbDeviceHelper and UsbDiagnosticTool. Each of those needs the constant and the UsbConstants import too. The user-facing text that says "设备类为0" stays as it is. This is a pure refactor, so a test only needs to confirm that class-0 devices are still picked up and still trigger the diagnostic advice, and that both protocol values map as before.